The effect setup code still uses helper names that the shared vector and texture code no longer follows, so it is out of step with its neighbours and probably will not build. On top of that, the ocean-style quad shader held by this class is never registered with the renderer, so anything drawn with it gets no program or texture. I want the beam orientation, the controller atlases and the shader set-up to work with the current helpers. The ocean shader should be registered with the wave texture, and its field and the bwex factory should get clearer names.

Right now the class keeps an `OceanEffect` in a public field named `debrisEffect`. The registration block registers `fogEffect`, `sparkEffect` with `waveTexture`, `alphaEffect`, `depthEffect` and `trailEffect` with `trailTexture`, but never the ocean program, so the renderer does not know about it. I'll rename the field `quadTexture` to say what it is for and register it with `waveTexture`, next to `sparkEffect`. Both use the same texture, so I still need to check whether `withTexture` returns a separate binding or changes shared state. The bwex factory becomes `createBlast`. Every caller of the old field and method has to be renamed too, probably in several other files.

For the beam, the rotation is reset to (0, 1, 0) and then built from `to.z` and `to.x` through `Vector3.applyRotation`. `DepthControl` now passes its rotation angle through `Vector3.normalizeAngle` before calling `Vector3.fromAngles`, so I'll do the same here. That keeps the vector maths in one place and avoids adding another conversion helper. The arguments keep their order and the trailing flag stays false. Angles outside the usual range now get wrapped before use, and that is the edge case a test should cover: a target angle and the same angle plus a full turn should give the same beam rotation.

The Moga controller atlases switch from `setFiltered(false)` to `setMipmapped(false)`. The comment above them talks about drawing without filtering. I should check that turning off mipmapping still gives the sharp look that comment promises, and fix the comment if it no longer fits. Tests should also check that the ocean program is registered exactly once, with the wave texture.